Several getters on the Ticket model have names that break the project's getter naming. One is all lowercase, geteventdatetimenoformat, and one has a doubled "id", getProductTypeIdid. They should read like the neighbouring getters so callers find them easily and the model API stays consistent.

Ticket exposes its fields through getters such as getEventDateTime and getEventid. Two of them stand out. geteventdatetimenoformat, which returns eventdatetimenoformat, is all lowercase. getProductTypeIdid, which returns productTypeId, repeats "id". Neither does anything wrong at runtime; the names are just hard to guess and easy to mistype. I rename them to getEventDateTimeNoFormat and getProductTypeId. The bodies and the backing fields stay as they are. I leave the fields alone because Ticket extends SugarRecord, so field names probably map to stored columns, and renaming them could disturb existing data. Only the method names are safe to touch. The same tidy-up is happening elsewhere, for example getloyalty_surname on User.

Every caller of the two old names across the project has to switch to the new names, or the build fails. The compiler finds any I miss. No behaviour changes, so a test only needs to check that each renamed getter still returns its original field.